Four problems in the drawing screen need fixing. A gallery picture with normal orientation is drawn turned by whatever angle an earlier picture used. Cancelling the camera still tries to load the empty capture file. Dismissing the shake "Save or create a new Painting" dialog with Back permanently stops shake-to-erase from working. Saying No to "go to start menu?" for a saved painting leaves drawing frozen. Each picked image should show at its own orientation, a cancelled capture should do nothing, shake should keep working, and No should leave the canvas usable.

The result handler keeps the EXIF angle in the field `rotate`. In the gallery branch, the orientation switch assigns it only for ROTATE_90, 180 and 270. An image with ORIENTATION_NORMAL therefore inherits the angle from the previous pick. The simplest fix is to set `rotate = 0` once at the top of the result handling, before the requestCode switch. That covers both branches and every later result. Making it a local would be cleaner, but the field is probably read elsewhere when the bitmap is drawn, so I am keeping the field and resetting it. The FROM_CAMERA branch decodes `forShare` without looking at resultCode, so a cancelled capture decodes an empty temp file. I will break out of that case unless resultCode is RESULT_OK. The gallery branch already has its own data check, so I am leaving it alone.

In newFileDialog, `isNewFileOpen` is set to true before the dialog is built, and only the button handlers clear it. Back dismisses the dialog without pressing a button, so the flag stays set and shake never opens the dialog again. I could clear the flag from a dismiss or cancel listener instead. Making the dialog non-cancelable is smaller, though, and it matches the intent that the user picks Save or New. Back then leaves the dialog showing, and the existing buttons keep their flag handling.

In the start-menu confirmation for a saved painting, the else branch calls `mCanvas.setup(false)`, freezes the thread and sets `isPause = false` before the dialog is even shown. Choosing No leaves drawing frozen. The other branch already does this work only on Yes. I will move those three calls into the Yes handler just before `finish()`. No then simply closes the dialog with the canvas untouched.

For tests, I will pick a half-red, half-blue JPEG tagged ROTATE_90 and then the same picture tagged NORMAL. The second one must appear unrotated, with red on the left and not on the right, at screen size, and a stroke must still draw over it. A second test shakes to open the dialog, presses Back on the dialog itself and checks that it is still showing. It then presses the negative button and checks that a later shake opens exactly one new dialog. That needs the test base's back helper to accept any Window.Callback. A camera-cancel test and a No-on-start-menu test would also be worth adding.